Downloaded course images are looked up by a fixed "/data/data/com.taldatra.ui/files" path. If the app's private files folder is anywhere else, the stored paths and existence checks point to the wrong place and images fail to load. Paths should come from the app's real files folder.

In this worker, after the upsell images download, I save each image's full path into preferences under "Images"+i. The path is built as "/data/data/com.taldatra.ui/files/course_upsell_" + (i+1) + File.separator + imageName. That literal assumes the package name and the legacy data location. It is wrong when the private files folder differs, for example for a secondary user or a different package id. Readers of these prefs would then get paths that don't exist. I'll build the path from getApplicationContext().getFilesDir() and keep the "/course_upsell_N/" layout and 1-based numbering unchanged.

The same literal is in the course image code of several activities and fragments, plus the logged-out cleanup in CourseDetailsActivity. That cleanup compares a hard-coded path with deleteFile's real folder. All of these need the same fix so readers and writers agree. Whatever writes these files probably also needs a look to confirm it uses getFilesDir(). A test should assert that the stored "Images"+i value begins with the context's files folder.